In the swap-puzzle levels, a player can grab an item that is still sliding into place during a swap. Doing so can break the swap and leave the grid out of order. Dragging should only start on an item at rest, and only until the level is solved.

Right now touchDown refuses a drag only when the cell is empty or isSuccess() is true. It never looks at whether the item is locked mid-swap. The swap is a chain of two move actions. When the first move finishes, the code calls item.unlock() and then puts the item in the target cell. Only after that does targetItem start its return trip. So the dragged item is unlocked while the other one is still moving. A drag can then begin on it, and the second callback can run against a changed state.

My fix has two parts. First, touchDown also bails out when item.isLocked(). Second, item.unlock() moves into the inner callback, next to targetItem.unlock(), so both items unlock together when the whole swap ends. The lock check alone would not be enough, because the early unlock would still open that window.

The same pattern exists in Level027, Level012 and Level074, where Level074 uses the isLocked field directly, so I'll change all of them the same way. A test should check that neither item can be dragged until the second move completes, and that checkSuccess still runs only after both cells hold their new items.